The task screens build `Task` objects from the server's `TaskCreation` in different ways. Different fragments pass the same data under different names. Approval-required is passed as "cascading", the original due date as "dateCreated" or "assignedDate", and history as "choreHistory". The task list, history and approval screens should all fill `Task` by what each field means, so that approval flags, dates, history and image ids land in the same place everywhere. The screens should keep getting Hilt injection through their shared base fragment.

In this fragment the mapper that turns a `TaskCreation` into a `Task` passes `isApprovalRequired`, `completedTime`, `createdTime` and `choreHistory` to the `Task` constructor. It builds each history entry with `mImageId`. Sibling fragments reach the same model through other aliases, such as `cascading`, `dateCreated`, `assignedDate`, `mId` and `daysArray`. Their comments admit that values are parked in unrelated slots. Once `Task` carries a single meaningful set of names, this file has to pass `approvalRequired`, `completedDateTime`, `createdDateTime` and `history`, and give the history entries `imageId`. The source side stays as it is: the values still come from `taskCreation.isApprovalRequired`, `completedTime`, `createdTime` and `currentHistory.getmImageId()`.

Two other points move with it. The tasks LiveData on `taskDetails` is reached through `getTasks()` rather than the `tasks` property. That probably means the view model now exposes an accessor, which needs confirming. The observer stays tied to the activity, and the `isAdded` check stays as it is. The class already extends `Hilt_TaskFragment`, so I name `BaseFragment` in `@AndroidEntryPoint` to make the generated superclass explicit. The assigned and unscheduled task fragments get the same treatment, so injection behaves the same across the task screens. I prefer renaming call sites over keeping aliases on `Task`. Aliases are exactly what let data drift into the wrong fields.

A test should take a `TaskCreation` with distinct values and map it. It should check that the approval flag, the created and completed times and the history list, including each entry's image id and note owner, come out under the matching `Task` fields. It should also confirm that the fragment still gets its injected dependencies.